The restart-fallback test checks more than the fallback promises. It asserts that the fallback hands back the same graph object it was built with, and that refreshing yields a different object. That locks in how the fallback stores its graph. The test should check only what callers can observe: sources, dependents, jar locations and pending moves.

Today the test builds a graph and asserts that fallback.graph() returns that same instance. After switching tfb on for the next start, it keeps the result of fallback.refresh() in a local and asserts that it is not the original graph before reading tfb's source. Neither identity check says anything a caller relies on. Whether the fallback reuses, caches or rebuilds its ModGraph is its own business, and these asserts would break on any such choice. Probably the graph() accessor should not have to stay around for tests alone either.

I'll drop the identity asserts and read the source straight from fallback.refresh(). The test still pins that tfb reports Source.MODS once it is enabled at the next start, and that hasPendingMoves flips back after disabling it. The checks for the DISABLED source, the library flag and dependentsOf stay. I'll make the same kind of cut in the other tests that assert on details like counts, turnedOn lists and reason text. Whether anything outside the tests still uses graph() needs a look.